Requesting the first page of a restore listing fails. When a request to the Azure restore server carries no page cursor (no AFTER_KEY2 for forward paging, or no AFTER_KEY1 for reverse paging), the snapshot-view listing, the second listing method and getRestoredObjects all return null instead of objects. That is exactly how a client asks for page one, so a fresh listing of a snapshot cannot be read at all. A missing cursor should simply mean "start from the beginning": return the first page of results, for example a single backed-up object in a new full backup.

In each of the three paging methods the cursor is read by chaining optJSONObject on the request for AFTER_KEY1 or AFTER_KEY2, depending on searchFilter.reverseSearch, and then calling optJSONObject("map") on the result. When the key is absent, the first call returns null and the chained call throws a NullPointerException. The existing comment in the first method says as much: the method returns null in that case, so the exception is probably caught further down and turned into a null response. The later check, afterKeyJson != null && has("BY_OBJECT_ID"), already handles a missing map. It just never gets reached when the outer object is missing.

The fix is to fetch the cursor object on its own, and to read "map" only when that object is non-null. Otherwise afterKeyJson becomes null, and the existing branch leaves the filter's afterKey unset, so the first page is read. I could use has() before reading the key, or wrap the read in its own try. A null check on a local is the smallest change and keeps the existing afterKeyJson guard as the single decision point. The same pattern appears in the snapshot-view method, in the method that returns ARCHIVED early, and in getRestoredObjects, so all three need it. I also update the comment in the first method, because it currently documents the null return as the behaviour.

Edge cases: if the cursor object is present but has no "map", afterKeyJson is already null today and stays that way. If the map lacks BY_OBJECT_ID, the cursor is still ignored as before. Only BY_OBJECT_ID is copied into the filter. None of this changes for requests that do carry a cursor.

The test should build a tenant with one completed full backup and one indexed object version named Alice. It calls getSnapshotViewObjects with REVERSE_SEARCH false and no AFTER_KEY2, then asserts that OBJECTS holds exactly that one entry, with OBJECT_NAME Alice. That pins the first-page behaviour that previously produced null.